On the my-info screen, taking a profile or business photo with the camera can fail silently. If the system recreates the screen while the camera app is open, the returned picture is lost, because the screen no longer knows where the camera wrote it. Separately, leaving the screen while an upload is still running can crash the app when the upload finishes. Both flows should survive these cases.

Today mImageCaptureUri holds the camera's output target between takePhoto and the result, and mFilename goes with it. Both are plain fields. When the system destroys MyInfoMgrActivity under memory pressure while the camera is in front, the recreated instance starts with null for both. The result handler then has nothing to read the picture from. I'll store both values in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. I do this before setContentView and updateLayout so that anything set up later already sees them. A Uri is Parcelable, so putParcelable and getParcelable are enough, and mFilename is a String. Saving them unconditionally is fine: after an album pick the field holds the converted copy's URI, and keeping that around does no harm. I'll extend the field's comment to say the field is kept in the saved state.

The second problem is in the upload callback. Its onFinish calls mLoading.hide() directly. The new comment assumes onDestroy drops the dialog, so a late onFinish after the user has left would dereference null. A null check there is the small, local fix. ServiceProviderAuthActivity has the same camera flow and the same onFinish pattern, so it needs the identical treatment, with dismiss there.

Tests should recreate the activity between the camera request and its result and check that the photo still arrives. A second test should destroy the screen before the upload's onFinish runs and check that nothing throws.